The purchase-acknowledgement callback in app.ui.listeners implements an interface and method with unclear short names, so nobody can tell which billing event it handles. It should be written against the billing library's real, readable callback types, keeping its current do-nothing behaviour.

Right now ConsumeFinishedListener implements c.a.a.a.c_2 and overrides a(c.a.a.a.z res) with an empty body. The constructor takes a MainActivity and does not keep it. Nothing in the class says what c_2 or z mean. Judging from how the sibling listeners map (z is the billing result in PurchaseSetupListener and PurchaseQueryListener), z is probably BillingResult. The single-callback shape suggests c_2 is the acknowledge-purchase listener. The class name says "consume", but I will keep the name so the call sites stay valid. I will implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult).

The body stays empty and the activity stays unstored, so behaviour does not change. The call sites that pass this listener to the billing client still need a look to confirm they expect an acknowledge listener. A test should check that constructing the listener with an activity and invoking the callback with any BillingResult does not throw and has no side effects.